Tapping an entry in a review list should open the product detail screen for that product, but it launches from the application context instead of the on-screen activity. It should open from the current screen, like the other list and image listeners.

Today `CommentItemClickListener` puts `product_id` on the intent and then calls `AppContext.init()`. It resolves and starts `ProductDetailActivity` through `AppContext.getContext()`. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`. Without it the launch probably fails, and with it the detail screen would open in a separate task. I still need to check whether the intent carries that flag. The related listeners (`UserThreadItemClickListener`, `CommentImageClickListener`, `CommentReplyListener`) are moving to `AppContext.getInstance()` plus `AppContext.getCurrentActivity()`. So I'll use that same pair here rather than keep `init`/`getContext` or pass the list's own activity in.

The product id lookup stays the same, including the cast to `ReviewModel`, which throws `ClassCastException` for any other item type. `getCurrentActivity()` could return null if no activity is tracked. Inside a click handler a foreground activity should exist, but how that value is maintained still needs a look. A test should tap a review row and check two things: `ProductDetailActivity` starts from the current activity, and the intent carries the row's `product_id`.